The auth screen's backend selector has no test coverage. Choosing an environment in that dialog must persist the choice to the installer preferences and close the dialog. Without a test, a regression could leave the app pointed at the wrong backend unnoticed.

The dialog opens after tapping "Backend" on AuthActivity. Its title is "Switch backend", and it offers the environments, one of them "Verification". It lives in its own window, not under the activity's decor view. That means the existing clickText and composeTexts helpers cannot reach it, because they look only at activity.window.decorView. So I'm generalising them. composeTexts gets an overload that takes a View, and clickText gets one that takes a list of Views. I'm also adding windowRoots, which reflects into WindowManagerGlobal's mViews to list every window's root. The activity-based helpers stay as thin wrappers, so existing callers are unaffected.

The test opens the selector and idles the main looper after each step. It then clicks "Verification" across all window roots. It asserts that PREF_ENVIRONMENT in "Installer_Pref" reads 0, with the -1 default catching a missing write. It also asserts that no window still shows "Switch backend". The mapping of Verification to 0 is an assumption I need to check against the environment constants before relying on it.